The text-art panel's category tabs look and act like blank placeholders. Each one is highlighted when selected, but none shows its category's icon. Tapping a tab also does nothing, so the only way to reach a category is to swipe through the pages. Each tab should show its category's tab icon and jump the panel straight to that category's page when tapped. The tabs should then work like the sticker panel's tabs.

Right now onBindViewHolder in TextArtTabAdapter only marks the item view as selected when its position equals selectedIndex. It paints the background with tabIndicatorColor for that tab and 0 for the others. Nothing loads an image and no click listener is set, so the tabs are empty highlighted cells. The items in listDiffer's current list are TextArtCategory entries, and each carries a tab icon URL through getTabIconUrl. That URL is remote, so a plain setImageURI would not do. I'll load it with Glide into the item view, but only when the view is an ImageView, since tabItemRes decides the layout. This matches how the sticker tabs are being moved to Glide too. Glide.with(view) ties the request to the lifecycle of the fragment or activity that holds the view, and rebinding a recycled holder replaces the previous request.

For clicks, I set the listener on each bind and read holder.getBindingAdapterPosition() inside the listener rather than capturing position. That way a tab that has moved since it was bound still goes to the right page. The listener goes through the adapter's listener field, casts its view to TextArtKeyboardView, and calls setCurrentItem on binding.viewPager without smooth scrolling. I guard against a null listener. I should check whether the position can be NO_POSITION during a diff update. A test should confirm that each tab loads its category's icon URL, that only the selected tab gets the indicator colour, and that tapping the tab at index n sets the pager to n.